Several wrapper methods in the network factory class have parameter names that no longer describe what they pass to the request builder. The collection list method takes "collectionType" and "page", but callers really pass a minimum timestamp and an integer collect type. The comment publisher, circle header and team data methods use names like "aboutId", "replyId", "matchId", "channelType" and "season" that do not match their meaning. The names and Javadoc should say what each value really is, so callers stop passing the wrong thing. Behaviour and argument order must stay the same.

These factory methods are thin wrappers. Each one passes its arguments straight through, in the same order, to a matching builder method on RequestBuilderUtil_2, and RequestService sends the result. The trouble is only in naming. getMeCollectList names its String and int parameters collectionType and page, and its Javadoc repeats those names, but the values are a minimum time and a collect type, which points to time-based paging rather than page numbers. publishComment calls its arguments id, aboutId, replyId and source, which I read as contentId, publishDate, commentId and fromSource. getCircleTopHeader takes a community id, not a match id. getDataPageTeamMessage takes a sport type and an entity type where the names say channelType and season. Misleading names like these are how someone ends up passing a page number where a timestamp belongs.

I am renaming parameters and fixing the Javadoc only. I am not reordering parameters or changing types. getMeCollectList keeps its (String, int) signature and getDataPageTeamMessage keeps (int, String, int), so every call site still compiles and sends the same values to the same places. Changing types or order might look tidier, but it would quietly change what existing callers send. The names I pick should match the parameter names in RequestBuilderUtil_2, which I still need to check, along with the query keys each builder method really sets. If the builder's own parameters still carry the old names, they probably need the same rename in a follow-up.

Since nothing about behaviour changes, a test adds little beyond confirming the build compiles and that each wrapper still passes its arguments through in order. If builder tests exist, they should check that getCollectionData puts minTime and collectType under the keys the server expects. A similar check for publishComment would confirm that publishDate and commentId have not been swapped.